The dashed horizontal line draws each dash three pixels wide instead of the intended two, and the final dash can spill past the requested length. Dashes should be exactly two pixels, followed by three-pixel gaps, and nothing should be drawn beyond x plus length.

In DashedLineCommand, each long dash calls drawLine from x + i to x + i + 2. Graphics2D.drawLine includes both endpoints, so that span covers three pixels, not the two the comment promises. The loop returns only once i passes length, so a dash that starts at or near length still reaches up to two pixels beyond it, as the old comment admits. I'll set the end point to x + min(i + 1, (int) length). This gives a two-pixel dash and clamps the last one at length. When i equals length it becomes a single pixel. I'm fixing the endpoint and leaving the loop's stepping alone, since the dash start positions of 0, 5, 10 are already right.

ArcOp draws dashes the same way and needs the same endpoint fix. Its doc comment also needs to say three-pixel gaps. A test should render a line of, say, length 10 and check that exactly pixels 0–1, 5–6 and 10 are set, with nothing drawn past x + 10.